Three problems in the game activity need fixing. First, on newer Android versions storage permission is always refused, so the current rule "every permission must be granted" means GCloud is never told the result and players keep getting the settings prompt, even when they granted the microphone. Second, on destroy the process is killed before the Notch and GCloud cleanup runs, so that cleanup never happens. Third, the pay/role info bundle reports the SDK login userId as roleId instead of the roleId from the payment JSON.

Today onRequestPermissionsResult loops over grantResults and treats any non-granted value as failure. The only grant that matters for voice is RECORD_AUDIO, yet storage is always denied on newer Android. A refused storage permission therefore sends the player to the settings dialog and GCloud never hears back. I'll loop by index and pair each grantResults[i] with permissions[i], failing only when that entry is RECORD_AUDIO and not granted. An empty grantResults still counts as granted, as before, and a result with no RECORD_AUDIO entry now passes too. I'll keep the flag name allPermissionGranted to limit churn and reword the comment. The test should cover microphone granted plus storage denied: GCloud receives a second onRequestPermissionsResult and no dialog appears. A denied microphone must still open the application-details settings intent.

In onDestroy, killProcess sits right after SGProxy.getInstance().onDestroy(), so NotchScreenProxy's and GCloudAppLifecycle's onDestroy calls are dead code. Moving the kill to the end lets all three cleanups run first. This matters now because NotchScreenProxy is gaining a disable of the previous orientation listener, and its onDestroy should get a chance to run. The old comment described the bug as if it were intended, so I'll replace it.

In the role-info bundle, roleId comes from userId.toString(). That is the SDK login id, and it is "" until login succeeds. setUserId above already takes roleId from the JSON. I'll read payInfo.getString("roleId") so the bundle matches the other fields, which all come from payInfo, and drop the comment that explained the mismatch. Whether every caller's JSON actually carries roleId probably still needs a look.